The type that holds a group's secret-link password is called PageSettings. The name suggests generic page configuration and hides what the object is: a link password, generated by default or given explicitly. Rename it everywhere so code that handles group passwords reads for what it does. Behaviour must stay the same.

PageSettings in app.sync only wraps a password string. Its no-argument constructor generates one through PasswordGenerator.generate(6, 8), and the other constructor takes a given string. GroupAccessControlFacade keeps one as its password field, creates a fresh one in initPassword, accepts one in setPassword, and compares it by identity against group.getPassword() in hasChangedPassword. The name misleads anyone reading those paths, since nothing page-related lives in it. I'm renaming the class to LinkPassword rather than adding a wrapper or alias, so there is only one name to learn.

It's a pure rename, so every reference has to move together: CreateGroupFacade, GroupNode (getPassword, getLinkTo, update), LinkText.format, MessagePage and its subclasses GroupPasswordPage and GroupPasswordDialogFacade, WeblinkCreateListener, GroupService, and GroupsTest. The identity comparison depends on GroupNode returning the same cached object until the password string changes. That caching stays as it is, so hasChangedPassword keeps its meaning. The existing test, which sets "letmein", saves and re-reads, should pass unchanged apart from the constructor name.